The update-log screen activity still extends the old base activity in com.telvodor.pda2.ui and overrides the old presenter-name hook. The base classes now live in the shared MVP architecture package, with renamed hooks. This screen needs to move over too, so it compiles and gets its presenter again.

ShowUpdateLogActivity extends BaseActivity2 from com.telvodor.pda2.ui. It overrides getPresenterClassName to return the fully qualified name "com.telvodor.pda2.presenter.presenter.ShowUpdateLogPresenter", so its presenter is created from a string. The base classes are moving to com.telvodor.pda2.arch.mvp.current, and the hook there is probably called getPresenterName. The presenter side moves at the same time: ShowUpdateLogPresenter will extend the relocated BasePresenter2 and use PresenterCallback with handleSuccess. So the activity only needs its import switched and the override renamed. The returned string stays as it is, because the presenter keeps its package.

A rename like this is easy to get half right. If the override kept the old name, @Override would at least fail to compile. Still, the string itself is only checked at runtime, as the existing comment warns. I am keeping that comment. A test should open the screen and check that a ShowUpdateLogPresenter is actually attached and that the log list loads into UpdateLogAdapter.